In DeviceInformationProvider, the field holding the DeviceIDProvider is called deviceIdManager. Its type and role is a provider, so the name misleads readers. It should be renamed to match its type, with no change in behaviour, so the code reads consistently.

DeviceInformationProvider keeps a private DeviceIDProvider in a field named deviceIdManager. The constructor assigns it from new DeviceIDProvider(context), and getDeviceId simply delegates to it. Nothing in the class manages the provider, so "Manager" is a leftover name that disagrees with the type. The fix is a plain rename to deviceIdProvider at the declaration, the constructor assignment and the getDeviceId call. I'm not changing the type or pulling the provider in through the constructor. That would be a design change, not a naming fix.

The field is private, so the rename stays inside this class. Other callers still go through getDeviceId, which keeps its name and behaviour. Still, I want a quick search for any other use of the name. I'm doing the same kind of rename in ResizedMRAID2View's createCloseRegion, where a local called resizedAdContainer becomes closeRegion. No new test is needed; existing getDeviceId tests, if any, should pass unchanged.